The tests fake an installed WhatsApp in several different ways. Some copies build only a bare PackageInfo, while MainActivityTest also sets an ApplicationInfo. This means the app's package checks may see an installed app differently from one test to the next. Faking an installed app should be done one consistent way across the test suite, so share-to-WhatsApp and source-switching tests behave reliably.

Right now FactDetailsTest and QuoteDetailsTest each build a PackageInfo inline with only packageName set and hand it to shadowOf(...getPackageManager()).installPackage. StatusFixture has its own install helper with that same bare form, and StatusSourceTest calls it. MainActivityTest keeps a private install that also attaches an ApplicationInfo carrying the package name. The fuller version is probably the one that matches how the production code queries packages, since code reading applicationInfo would trip over a null.

I'll put one public install(String) in TestSupport using the MainActivityTest form, with an ApplicationInfo, because it covers both kinds of lookup. I'll delete the private and fixture copies and route every caller through it, including the com.whatsapp.w4b uses. I'll also drop the now-unused PackageInfo and ApplicationInfo imports. The existing assertions need to keep passing unchanged: the "WhatsApp not installed" toast before install, then ACTION_SEND_MULTIPLE after install.